The home window's click handlers for 电影, 电视剧, 综艺, 动漫, 搜索 and the member button each repeat the same steps by hand. Each one looks up a saved window by name, builds and saves it if it is missing, then switches to it. The shared module already has a helper that does exactly this, but it is private, so the home window cannot use it. I want these handlers to use the shared behaviour, so the show-or-create rule lives in one place. Navigation must behave exactly as it does now: each window is created once, on first use, and reused afterwards.

Right now every button handler in the home window copies the same sequence. It calls 读取窗口 with a name like "窗口_电影". If that returns null, it calls 保存窗口 with a freshly constructed window. Then it reads the window back, casts it to u7a97u53e3, and calls 切换窗口. This appears six times: five plain handlers, plus the member handler's branch that runs when u516cu7528u6a21u5757.token is not empty. Each copy must pair the right name string with the right window class. A mismatch in any one copy would be easy to miss.

The shared module u516cu7528u6a21u5757 already has 切换(String 名称, Supplier<u7a97u53e3> 创建), documented as showing the window saved under 名称 and creating and saving it on first use. Its body calls 创建.get() only when 读取窗口 returns null. That matches the inline code, including building the window lazily. The only barrier is that it is private. The smallest fix is to make it public and have each handler pass its name and a constructor reference, such as u7a97u53e3_u7535u5f71::new.

I could instead add a local helper in the home window, or keep the inline form and just tidy it. Both would leave a second copy of logic the shared module already owns. 切换登陆 is also called from this class and probably uses the same helper internally. So the shared helper is plainly meant to be the single entry point, and widening its visibility is a one-word change.

On edge cases, the Supplier keeps the lazy creation intact: no window object is constructed when one is already saved. That matters if constructors do setup work. The member handler keeps its token check unchanged. The empty-token path still calls 切换登陆, and only the else branch moves to the helper. The name strings must stay exactly the same ("窗口_电影", "窗口_电视", "窗口_综艺", "窗口_动漫", "窗口_搜索", "窗口_会员"). Other code may look these windows up by name, and a renamed key would create a duplicate window instead of reusing the existing one. Each constructor reference must also yield a u7a97u53e3, which these window classes extend, so they fit Supplier<u7a97u53e3>.

Other changes: once no handler in the home window refers to u5e94u7528u64cdu4f5c directly, its import goes away. In the shared module, the only change is the access modifier on 切换. Other windows probably still carry the same inline pattern. They could move to the helper later, but I'll leave them alone here and check whether any depend on the method staying private. That seems unlikely.

A test should pin down that a first click on a button saves exactly one new window under the expected name and switches to it. A second click must switch to the same saved instance without constructing another. For the member button, the test should check that an empty token still routes to login and saves no "窗口_会员" entry. A non-empty token should produce and reuse the member window under that name.